The test reset helper that runs before each test is meant to make a test start as if in a fresh app process. It clears the territory model and the download database, but download state kept by the download service survives from one test to the next. Download and playback tests therefore leak into each other. The reset should cover that state as well, so each test starts clean.

Each test class's setUp calls AppRunner.resetGeogModel. That method nulls GeogModel.instance and DownloadTaskDao.dao by reflection, so the territory and the download database are rebuilt on next use. ExoPlayer's DownloadService also keeps a static map, downloadManagerHelpers, which caches the download manager per service class. After a test builds a service, the next test probably reuses the stale helper. That helper is bound to a database and listeners from an earlier test, so the new download tests in DownloadTest and PlaybackTest would see state left over from other tests.

I'm extending the same reset to clear that map through reflection, rather than adding a second helper every setUp must remember to call. Since the method now does more than reset geography, I'm renaming it to resetProcess, which matches its javadoc ("as a new process would"). Every caller has to move to the new name: GeogModelTest in setUp and in its mid-test resets, plus SearchTest, HomeTest, PlaybackTest and DownloadTest. DownloadTest should also destroy its service in an @After so it doesn't linger. Tests should pin down that a download started in one test is not carried into the next one.